The codebase defines its own zero-argument callback interfaces (Callback0, Function0Lambda, functions.Action, app.fn.Function0) next to Kotlin's standard one. A no-arg callback typed one way can't be passed where another is expected. All of them should use the standard Kotlin zero-argument function type.

MainScaffoldContent stores its owner-click handler as a Callback0. Its constructor takes one too, and the value probably travels down into navigation builders such as OwnerNavGraphBuilder. Those builders hold their own Callback0 fields. Meanwhile MainNavComposable, SubmitLambda and WalletStateContent mix Function0Lambda, app.fn.Function0 and functions.Action with kotlin.jvm.functions.Function0. SubmitLambda even implements two Function0 interfaces at once. This happens because several parallel no-arg callback interfaces exist, and every boundary between them needs a cast or a second implemented interface. I'm settling on kotlin.jvm.functions.Function0, not on one of the project-local types. Kotlin lambdas already implement it, so the providers and the submit handler can just implement it directly.

In this file that means swapping the import and retyping both the $onOwnerClick field and the constructor parameter. The other Callback1 and Callback3 uses stay as they are. Every caller that builds MainScaffoldContent has to pass a Function0, and anything reading $onOwnerClick has to call it through that type. Those sites still need a look. Behaviour shouldn't change. A test should check that clicking the owner entry still fires the supplied callback exactly once.